LogEventQueue's get() works only because it reaches into the concrete instance-supplier class and reads its field directly. If the supplier ever becomes some other Supplier, this fails with a ClassCastException. The holder should read flags through the public Supplier contract while keeping the same single flags object.

Right now LogEventQueue builds its supplier by constructing Suppliers$SupplierOfInstance directly around one LogEventQueueFlagsImpl. Its get() then casts the supplier field back to that class and reads the instance field. The Javadoc on get() even admits this only works because the supplier is always a SupplierOfInstance. That ties this class to a nested implementation type and its field layout. Any change to the supplier's type would turn every read into a ClassCastException. The enabled(Context) path is affected too, since it goes through INSTANCE.get().

The fix is to build the supplier with the public factory Suppliers.ofInstance and have get() call supplier.get(). Behavior is unchanged: it still wraps a single impl created in the constructor, so repeated calls return the same object. The Javadoc about the cast no longer applies and goes away. FixGoogleReferrer and FixRemoteConfig have the same pattern and get the same treatment, and other flag holders probably still need a look. A test should check that get() returns the same LogEventQueueFlags instance on every call.